A few names in the questionnaire screen say the opposite of what they do, or say the wrong thing. The guard that every navigation tap calls returns true when the question list is missing or empty, but its name reads "not empty", so its callers look inverted. The answered-question event carries a question's QID, yet it calls that value a "position", and the check for the last question then seems to compare an index with a QID. A few local variables, such as the total question count in the report and the report JSON string, are also poorly named. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now `checkListInNotEmpty()` returns `mList == null || mList.size() <= 0`, and `onNextQuestion`, `onPrevQuestion`, `onFinish` and `onMenuQuestion` each return early when it is true. The logic is fine, but the name says the reverse. There is already a comment apologising for it ("Despite the name…"). Renaming the method to `isListEmpty()` lets the condition read naturally at each call site, and the comment can shrink to one line. I am not flipping the return value and negating every caller, because that touches the logic where the only fault is a name.

`EventUpdateQuestion` has the same problem. Its own doc says it carries the QID of the answered question, but the field, constructor parameter and getter are all called `position`. In `onQuestionUpdate` that makes `question.getPosition() == mList.get(mList.size() - 1).getQID()` look like a bug that compares an index with an ID. The inline comment exists only to warn readers off. I am renaming the field to `qid`, with `getQid()`, and keeping the comparison and the finish-button logic as they are. The log line should use the new getter too. Every place that constructs this event, probably in the adapter or fragment that records answers, still needs a look. They pass an int, so they should keep compiling, but I want to confirm that they really pass a QID and not an index. If any of them passes an index, that is a real bug and a separate matter, not part of this rename.

In `generateReport`, `full_reports` is the number of questions, so it becomes `totalQuestions`. The integer division `successCount * 100 / totalQuestions` stays as it is, still rounding down. In `ReportActivity` the local `String mList` hides the member naming pattern and is really the report JSON, so it becomes `reportJson`.

None of this should change behaviour. A test can pin that down. Taps on an empty or null list should be ignored. The finish button should show only when the posted QID equals the last question's QID. The overall score for 7 correct out of 9 should still come out as 77.